The big-file cleaner screen, CleanBigFileActivity, still extends a BaseActivity from app.callbacks and inflates the old ActivityCleanBigFileBinding. Other activities are moving to the shared base class in the view.activity.base package. This screen should move with them so all activities build on one base class and one set of binding types.

Right now CleanBigFileActivity extends app.callbacks.BaseActivity, typed on ActivityCleanBigFileBinding, and passes its inflate reference plus the flag 1 to the constructor. Other screens are being moved the same way: SuccessActivity, AboutActivity, TutorialBrowserActivity and the data-leak screens all switch to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity. Helpers like BaseActivityShowAdsNewOnFinish now take BaseActivity<*>. Leaving this activity on the old base would keep a second hierarchy alive for one screen. So I change the import and the generic type, and use CleanBigFileBinding2 from app.ui.binding. The constructor shape stays the same: an inflate reference and the int 1.

The risk is in the body, which I am not rewriting. The bindViewModel override and every view reference through binding must still resolve against the new base class and the new binding. I still need to check that CleanBigFileBinding2 exposes the same view IDs the activity uses, and that the new base declares the hooks this class overrides. A useful check is to open the screen and confirm it inflates, shows the paged big-file list, and that item checkbox toggling still works.